The game date field and the "Epreuves depuis le" start-date field in the game window should take dates the way French users type them, JJ/MM/AAAA. Right now they don't. The tests that type dates into these fields should enter them in the same day/month/year form, so they exercise what a real user does.

In PrecisionTest, the precision-shooting setup creates the "Tirs" game. It types today's date into S_PartieDate with DateTimeFormatter.BASIC_ISO_DATE, which produces yyyyMMdd with no separators. Once S_PartieDate is declared with the new input mode (the constructor argument in GWDFFn_Partie goes from 0 to 2, and Date_Debut gets the same), that compact form probably no longer matches how the field interprets what is typed. The game could then end up with a wrong or empty date. The fix is to type the date the way a user does, with DateTimeFormatter.ofPattern("dd/MM/yyyy").

PartiesTest already builds its dates through jour(n, "dd/MM/yyyy"), so I considered reusing that helper here. But it belongs to that class, and calling LocalDate.now() inline keeps this test self-contained. The pattern uses "yyyy" rather than "uuuu", and for today's date both give the same result. Other tests that type into S_PartieDate or Date_Debut probably need the same switch, and I still need to check them. The test should confirm that the game saves with today's date and that the players are then added without an error message.